StartTest keeps its own reflection helper just to read a menu item's "selector" field. The shared field lookup in GameHost can't do that job, because it only checks the object's own class, and "selector" is declared on CCMenuItem. The shared lookup should find inherited fields so the duplicate helper can go.

When StartTest prints buttons, it calls a private selectorOf. That helper reads the "selector" field by calling getDeclaredField directly on CCMenuItem.class. GameHost.field already does the same setAccessible-and-get work, but it only calls getDeclaredField on owner.getClass(). The children being printed are probably subclasses of CCMenuItem. For those, the lookup throws NoSuchFieldException, which gets wrapped as an AssertionError. That is most likely why the duplicate helper exists.

I'm fixing field itself instead of adding a second helper that takes a class argument. It will walk from owner.getClass() up the getSuperclass chain until it reaches null. NoSuchFieldException moves it on to the parent class. IllegalAccessException still fails with AssertionError. If no class in the chain has the field, it throws AssertionError with "no field" plus the name. When a subclass shadows a field, the first match wins, which is the subclass's own field, as before. After that, StartTest can call GameHost.<String>field(child, "selector") and drop selectorOf. A test should read an inherited field from a subclass instance and check that a missing name still fails.